UserPresenter does not build against the rest of the app. It chains its RxJava calls through single-letter methods (a, b, d, x, r) that the Observable type does not have. It also imports helpers from packages (helper.*, error.ErrorHandler, function.Func) that no longer match the shared libraries the other presenters now use. The presenter should compile and behave exactly as before: the same threading, retries, response mapping, lifecycle binding and error reporting, written the same way as the cart, order and guide presenters. Until then the user profile, sign-in, messages and icon screens cannot ship.

Every request in this presenter is built with methods whose names do not say what they do: `.a(...)`, `.b(...)`, `.d(...)`, `.x(...)`, `.r(...)`. Each call is clear from its argument. `.a` given `RxTransformers.applySchedulers(mRootView)` or `bindToLifecycle` is a compose, while `.a` given `RxSchedulers.mainThread()` is an observeOn. `.d` with a scheduler is subscribeOn, `.x` with `RetryWithDelay(3, 10)` is retryWhen, `.r` with a `Func<A, B>` is map, and `.b` with a `NetworkSubscriber` is subscribe. The imports (`helper.DebugLog`, `helper.RxTransformers`, `error.ErrorHandler`, `function.Func`) point at packages the neighbouring presenters have moved away from. That means this file is the one still out of step.

I follow the convention the other presenters already use and do not invent a new one. ShoppingCartPresenter and ConfirmOrderPresenter use `compose(LifecycleTransformer.applySchedulers(mRootView))` and `LifecycleTransformer.bindLifecycle(mRootView)` from `util`, take `event.EventBus` where they used to take an error handler, and pass that into `NetworkSubscriber`. So `RxTransformers.applySchedulers` becomes `LifecycleTransformer.applySchedulers` and `bindToLifecycle` becomes `bindLifecycle`. `Func` becomes RxJava's own `rx.functions.Func1`, and `DebugLog` comes from `util`. A local wrapper that keeps the short names would also compile, but it would leave this presenter unreadable and different from every other one.

The errorHandler field and the injected constructor parameter change type to `event.EventBus`. I write it fully qualified, as ShoppingCartPresenter does. This probably keeps it clearly apart from the greenrobot `EventBus` that the app uses elsewhere for holders such as `IndexHolder`. `ErrorHandler` is no longer imported. The variable keeps its name so the many `new NetworkSubscriber(errorHandler)` call sites stay the same.

I translate one to one and keep the operator order exactly as written. In loadSignDates, loadTodaySign and the message-count request, the chain is subscribeOn(io), retryWhen, then subscribeOn(mainThread), then observeOn(mainThread). In RxJava 1 only the subscribeOn nearest the source decides where the source runs, so the second one does not move the work off io. That redundancy deserves its own look, but it is outside a rename. The getIcons chain keeps its order too: io, then main thread, then the lifecycle binding. The cart-count request in getCartItems2 is still not wrapped in addSubscrebe, and this change does not alter that. The map functions keep their bodies. A failed body still becomes an error, so onError shows the server's description.

Beyond this file, the dependency graph has to provide `event.EventBus` where `ErrorHandler` used to be injected into UserPresenter. `NetworkSubscriber` must accept it as its constructor argument, which the other presenters already rely on. `BasePresenter` has to keep exposing `mModel`, `mRootView` and `addSubscrebe`. The model methods need to keep returning `rx.Observable` so that compose, retryWhen and map resolve. `RetryWithDelay` has to be usable as a `Func1` for retryWhen. All of these probably hold given the sibling files, but I still need to check them.

A test should drive the presenter with a stubbed model and view and the schedulers swapped for immediate ones. It should check that loadUserInfo, uploadHeadPic, saveUserInfo, modifyPassword and bindAccount deliver their results to the view. For loadSignDates, a body with success false should reach onError rather than onNext, and a source that fails three times should be retried before onError fires. The icon request should not deliver anything after the view's lifecycle ends. The message count should be requested only when `UserCache.isLoggedIn()` is true.